The addon catalog parser in MainConfigTask mixes up two fields. It stores the "image" URL as the addon's description and the "description" text as its icon URL. The rest of the app has compensated by reading one field for the other. The favorites store, the list adapter and the detail presenter all do this, which makes the code confusing and fragile. The parser also crashes when the "content" or "preview" array is missing, while the favorites and banners parsers tolerate that. Addons should carry their icon and description in the right fields, and a missing array should produce an empty list.

Right now, in the content parser, `setDescription` receives the "image" value and `setIconUrl` receives "description". The code only works because every consumer swaps them back. The adapter loads `getDescription()` into Glide, the presenter passes `getIconUrl()` to `setDescription`, and the SQLite favorites store writes and reads the two columns crosswise. I could leave the parser as it is and document the swap. That just spreads the confusion. I'd rather put the values in their named fields and then fix each consumer to read the field it means.

So the parser assigns "image" to the icon URL and "description" to the description. The adapter loads `getIconUrl()`. The presenter uses `getDescription()`. `SqliteFavoritesStore` maps COLUMN_IMAGE to the icon URL and COLUMN_DESCR to the description in both directions. Because the column meaning doesn't change, rows already saved should still read back correctly. Entries with an unknown type keep only their title and icon URL set. The comment on them needs to say that.

For robustness, `parseScreenshots` and the content parser both loop on `array.length()` without any guard. `getJsonArray` probably returns null for a missing key, so each parser gets an early return of an empty list, matching the favorites and banners parsers.

The round-trip test in AddonDetailTest currently asserts the swapped getters. It should assert `getDescription()` equals the text and `getIconUrl()` equals "cover.png" after storing and reading back a favorite. A parser test should cover a config with no "content" array and an item with no "preview".